The account settings screen and related middlewares take a parameter named updateAccountByIdUseCase, yet it is typed as WithdrawUseCase, and some files import it under an alias. The types should state plainly what the dependency does: refresh an account by id. Mislabelled dependencies confuse readers and invite misuse.

Right now AccountSettingsStore and AccountSettingsMiddleware declare updateAccountByIdUseCase as a WithdrawUseCase. The account info dialog middleware and one wiring file get around the mismatch with "import app.account.WithdrawUseCase as UpdateAccountByIdUseCase". The Koin useCaseModule builds it as WithdrawUseCase(get()). So a class named after withdrawal is probably doing the reload-account-by-id work. Nothing in the name warns a reader about that, and the aliases hide it further. Adding one more alias would only spread the confusion, so I'll give app.account a real UpdateAccountByIdUseCase. It wraps AccountRepository2 and exposes updateAccountById(accountId), which fetches the account again and updates the cached copy.

Next I repoint every consumer: the store, both middlewares, the wiring file, and the Koin factory. I also drop the aliased imports. Any other users of WithdrawUseCase still need a look, and so does the question of whether the old class can go. A test should check that updateAccountById hands the account id straight to the repository, and that Koin resolves the new type for these constructors.